The open-stones status checks in ProcessStonesAI compare against a bare 0 to mean "this player hasn't opened a hand yet". The same meaning is hardcoded as 0, 1 and 2 across the game and AI code. This makes the stone-processing rules hard to read and easy to get wrong. The checks should say what state they mean, with behaviour unchanged.

ProcessStonesAI reads player.getOpenStonesStatus() in three places and treats 0 as "not opened". In the first, it returns early. In the other two, it shows the toast saying you must open your hand before processing stones and stops. Elsewhere the same status is set and read as 0, 1 and 2: GroupStonesAI, OpenStonesAI and OkeyGame's scoring. Nothing ties those numbers together beyond comments. I'll compare against named values on Player, one for each of the three states. That beats a local constant in this class, because the checks in the other classes need the same names. An enum would change the getter's type and every caller, which is more than this cleanup needs.

The named value for "not opened" must equal 0, or these three checks silently change meaning. Only the comparisons change; the early returns and the toasts stay as they are. Other classes need the same substitution, along with the turn and step literals in OkeyGame. A check that opening still sets status 1 or 2, and that unopened players are still blocked, would pin the behaviour down.